The order confirmation page can't show or track the order that was just placed, because the payment view model doesn't hold it. The page needs the bag items, order value, delivery charge, delivery method and the payment used, plus a one-shot payment result it can observe and the delivery step's answer for its confirmation list. The cart still holds all of this until the confirmation page clears it. The view model should also use the current cart service and standard coroutine APIs so it builds. Without this, the purchase analytics and the confirmation UI get empty or missing values.

Right now PaymentViewModel takes `configProvider` from `CartService.Companion.getInstance()` and `settingsProvider` from `RemoteConfigManager`. It keeps fields such as `amount`, `address`, `payment` and `cardState`, but nothing copies the placed order into them. The confirmation fragment expects more: it observes `paymentState` with `CheckoutViewUpdater` kind 0 and `cardState` with kind 1. It also reads `viewModel.shippingCost.toDouble()` and `viewModel.amount` for the purchase event. The view model has no `paymentState` and no `shippingCost`, and `amount` is never filled from the cart. Two other spots also break against the current APIs. The constructor touches `CartService.companion`, which doesn't match the `Companion` it then calls `getInstance()` on. `isNextDayClickAndCollectEnabled` blocks through a `CoroutineBuilders.execute` helper, where `kotlinx.coroutines.BuildersKt.runBlocking` with `EmptyCoroutineContext` does the same job.

The cause is timing. The order lives in the cart service (its bag-objects LiveData, its cart LiveData, `getTotalCart()`, `selectedDeliveryMethod()`) and in `PaymentSession`'s placed-order payment. The confirmation page later clears the cart. So I'll add `initPreBasket(Context, CheckoutViewModel)`, meant to run before that clearing, which copies everything into the view model. It copies the bag list into a fresh `ArrayList` instead of keeping the LiveData's list, because the cart may replace or empty that list later. The view model keeps its own snapshot in `payments`. I could have read from `configProvider` directly in the fragment, since it already holds one. But then the values would vanish when the cart is cleared, and a snapshot in the view model survives that.

For nulls: a null bag list becomes an empty list. A null cart, or a cart whose `getShippingCost()` is null, gives `BigDecimal.ZERO` for `shippingCost`, and the field also defaults to zero, so the fragment's `toDouble()` never sees null. `amount` takes whatever `getTotalCart()` returns and may still be null. The fragment already turns null into zero for credit, AppsFlyer and mPulse, and passes the nullable value to the purchase event. `cardState` is set only when the shared view model's `deliveryResponse` is non-null, so a missing answer leaves any earlier value in place. `paymentState` is a plain `MutableLiveData` that this method doesn't set. The `Context` parameter isn't used yet.

Elsewhere, the fragment now uses `CartService` instead of the old config provider, reads `getCartId()` and `cartLiveData`, and sends `PurchaseEvent`. Someone still has to call `initPreBasket` from the confirmation flow before the cart is cleared. I need to check where that call goes and what sets `paymentState`.

A test should prove four things. First, `initPreBasket` with a populated cart copies the bag items into a separate list, so later changes to the cart list don't affect `payments`, and sets `amount`, `shippingCost`, `address` and `payment` from the cart service and payment session. Second, a null cart or null shipping cost gives zero. Third, a non-null `deliveryResponse` reaches `cardState`, while a null one leaves it alone. Fourth, `isNextDayClickAndCollectEnabled` returns false when the config key is absent.